The custom linear layout manager's default scroll type points to a snap-to-start constant through our own smooth scroller class, and that reference probably no longer resolves, so the module may not build. Smooth scrolling should still snap items to the start by default.

AdjustLinearLayoutManager sets its default scrollType to AdjustLinearSmoothScroller.SNAP_TO_START. SNAP_TO_START belongs to AndroidX's LinearSmoothScroller. In Kotlin, a static Java constant generally cannot be reached through a subclass name, so this only works if our scroller declares its own copy. It probably does not, or no longer does, which would break this line. The cleanest fix is to take the value straight from the framework class, LinearSmoothScroller.SNAP_TO_START, and import it. That also keeps the intent clear, rather than mirroring the constant in our scroller.

millisecondsPerInch still reads DEFAULT_MILLISECONDS_PER_INCH from AdjustLinearSmoothScroller. I need to check that this is a real member of our class and not another inherited static. Callers of setScrollType that pass the snap constants through our scroller should be checked the same way. A test should confirm the module compiles and that a smooth scroll with no explicit scroll type still lands the target item at the start.